Several methods in the code view panel have names that say nothing about what they do. There are `isKindBorC` and `isKindR`, which describe kind letters rather than purpose. There is `getFontMetrics2`, with a numeric suffix. There is `getText4` on the header block. Anyone reading the command-handling code or the title bar has to dig into each method to learn what it means. These methods should get names that describe their purpose, with no change in behaviour, so that callers read clearly.

Today the command handler calls `isKindBorC(command)` to decide whether to dispose the frame and fire the property change. It calls `isKindR(command)` to decide whether to restore a `FrameWindow`. Both methods switch on `getKindChar(code)`, and their names only repeat which kind letters match. What matters at the call sites is the effect: one set of kinds closes the frame, and the other restores it. So I'll call them `closesFrame` and `restoresFrame`. The switch bodies stay as they are. The existing comment says the two checks are independent of each other, and the renamed calls keep them that way.

`getFontMetrics2` is a static helper that returns the cached `FontMetrics` entry from `getFontData(font)`. The "2" suffix suggests a second variant without saying how it differs. Probably the difference is that it uses the cache rather than a component's metrics, so `getCachedFontMetrics` fits. `getText4` on the header block just returns `buffer.toString()`, so plain `getText` is the natural name. The wrapper's own `getText()` already delegates to it. That wrapper is a different class, so the overload doesn't clash, though I want to confirm the header block has no inherited `getText` with a different contract.

These are public methods, so every caller has to follow. TitleBar uses `getFontMetrics2` in its constructor, in `setFont`, and in `updateFontSize`. There may be other callers elsewhere in the project, and a project-wide search is needed before relying on the compiler alone. Nothing behavioural changes, so the tests worth running are the existing ones around command handling and title-bar font sizing. They should pass unchanged after the rename.